Prices and amounts in the mall screens (goods cards, search and category lists, store goods, the order confirmation groups and the pay dialog) are each formatted by hand. They use the default locale, so on some devices the decimal separator is a comma instead of a point. I want every money value shown the same way everywhere: two decimals with a point, "¥0.00" for anything that won't parse.

In this adapter, the post fee and the group's total are each built with String.format("%.2f", …) on the value's toString() parsed by toFloatOrNull, falling back to 0f. The other mall adapters and the pay dialog repeat the same pattern. As the existing comment says, String.format with no locale uses the device default, so a German or French device shows "12,50". Fixing the locale at each call site would keep the logic copied in six places, and the next copy could drift. So I send every call through one shared CommonUtil.formatMoney and keep the "¥" prefix and any special cases at the call site. Here the "快递 免邮" text for a post fee equal to "0" stays. postFee and totalAmount go to the helper as-is, so it needs to accept whatever those fields are, not only strings. In the list adapter I pass an empty string for a null currentPrice.

Each affected file needs the CommonUtil import. A test of the helper should pin down these cases: "12.5" gives "12.50", an empty string or non-numeric text gives "0.00", and a point separator appears even when the default locale is set to one that uses a comma. It is probably worth checking that large amounts don't lose precision if the helper parses through Float the way the old code did.